The sticker editor shows the photo with its placed stickers, but it gives the user no means of picking new stickers. The sticker keyboard should appear when the editor opens. A sticker chosen from it should land in the editor's sticker container, and the sticker market should be reachable from the keyboard.

Right now ImageStickerFragment's onViewCreated wires up the apply button and observes the bitmap state. Nothing in it brings up the sticker keyboard, so stickerViewContainer has no source of stickers. The keyboard library now has a displayer. It takes a fragment manager, the container that receives picked stickers, the id of the keyboard container and the id of the market container. It also reuses a keyboard fragment that is already sitting in that container. I'll call it from onViewCreated with childFragmentManager. Because of the reuse, a restored fragment gets its existing keyboard shown again with the new stickerContainer passed in, rather than a second keyboard being added on top.

The layout needs two ids it probably lacks today, stickerKeyboardContainer and containerStickerMarket. I still need to confirm they exist. The OnBackPressedCallback this file already uses should probably ask StickerKeyboard.isKeyboardVisible first, so that back closes the market or the keyboard before it leaves the editor. That handling needs a look. A test should check that opening the editor shows exactly one keyboard, including after a configuration change, and that a picked sticker ends up in stickerViewContainer.